The grid style of the playlist menu, PlaylistSectionsContent2, should behave like the list style: tapping a playlist row dismisses the menu and then hands the chosen playlist to the caller. Today the row-click action only knows the player-side kinds, so the grid menu has no way to wire a row click.

PlaylistClickAction today is built from a PlayerBinder, a MediaItem and a kind. Its invoke switches on that kind, and per the existing comment several of the branches are duplicate copies. None of that handles a playlist-row click, which needs a dismiss callback, a select callback and the PlaylistWithSongCount. CopyAndDispatchAction already does dismiss-then-select. So I'm adding a second constructor that builds one and keeps it in a `select` field, and invoke returns `select.b()` before the switch when that field is set. The player constructor sets `select` to null, and the new constructor sets owner and item to null. Adding one more case to the duplicated switch would only widen that copy problem, which is why I'm not doing it that way.

The grid menu also needs small wrapper classes for its dialog body, entries, header, layout callback and grid layout. The test should insert a pinned and a plain playlist. It should then check that clicking "Favourites" in the list view records dismiss followed by "pinned:Favourites", and that the grid's play-next entry records dismiss followed by playNext.